The static forwarding helpers on DatabaseHelper have unclear numbered names such as access$600, and tests and other code call them that way. Each one should be named for the database operation it performs, so callers read clearly and are easier to maintain.

Each static helper on DatabaseHelper takes the helper plus the database and forwards to an instance method: access$200 to getValue, access$500 to newestEvent, access$600 to setValue, access$700 to removeValue, access$900 to insertEvents and access$1000 to deleteEvents. The numbers say nothing about what the calls do. In StoredConfigTest, a call like access$600(helper, db, key, "{not json") hides that it writes a raw value. I will give each static the same name as the instance method it wraps. This is clearer than inventing new names, and it does not clash with the instance methods because each static takes the helper as an extra first parameter. For example, the static setValue takes four arguments and the instance setValue takes three.

The bodies stay the same, so behaviour does not change. Every caller of the old names has to move over, including code outside this test, and I still need to search the whole project for them. The test should keep checking three things. loadConfig returns null both when nothing is stored and when the stored text is not valid JSON. A valid stored object comes back unchanged from loadConfigJson. And db.inTransaction() is false after each step.